The generated UniAds proto message classes, including UniAdsProto$MediaCacheParams, mix two runtimes. They already use the standard protobuf nano library for output, base classes and exceptions. Parsing, the lazy-init lock, byte-array merging and the Parcelable creator go through a separate f.n.d.a helper package whose methods have unclear single-letter names. That makes the messages hard to read and review, and it ties them to a duplicate runtime. They should rely only on the standard nano runtime. Their public parseFrom should accept the standard CodedInputByteBufferNano, and encoding, parsing and parcelling should behave exactly as they do today.

UniAdsProto$MediaCacheParams has one boolean field, forceMediaCached, as field 1. It extends ParcelableMessageNano and writes through CodedOutputByteBufferNano, both from com.google.protobuf.nano. Everything else comes from f.n.d.a: CodedInputReader for input, InternalLock.lock guarding emptyArray, NanoMessages.mergeFrom for the byte-array parseFrom, and NanoParcelableCreator for CREATOR. Even the calls on the standard output class use names like a(1, bool) and m(1, bool). The reader loop calls o(), r(o) and e(). What these do is only clear from context, so any review means working out the meaning of each call.

The aim is to have one runtime and readable calls. The nano library already provides CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, MessageNano.mergeFrom and ParcelableMessageNanoCreator, and those fill the same roles. I could wrap or alias the helper package to keep the old types alive. That would still leave two parallel APIs and the unclear names in every message, so I'd rather point each class straight at the standard types. The public parseFrom(CodedInputReader) overload changes its parameter type. Callers that pass the helper reader will need updating. I still need to check the whole project for them.

The mapping has to follow each call's role and signature, not its letter. In the loop, o() returns the tag with 0 meaning end of input, so it is readTag. r(tag) returns whether to continue after an unknown tag, so it is skipField. e() yields the boolean for tag 8, so it is readBool. On the output side, the static a(int, boolean) that feeds the size is computeBoolSize and the instance m(int, boolean) is writeBool. The same letter does not always mean the same thing. In KSContentEntryParams, the static e(1, long) on the output class is computeInt64Size, while e() on the reader is readBool. So I go by type and position in each file rather than doing a blind find-and-replace.

Behaviour must not move. The loop structure stays as it is: break on tag 0, read field 1 on tag 8, skip anything else, and stop early if a skip fails. In computeSerializedSize and writeTo, the condition is !this.forceMediaCached, so the field is counted and written only when it is false. I keep that condition word for word in both places, because size and write have to agree or the cached size breaks. The emptyArray double-checked pattern keeps its shape and only swaps the lock object. Since each message's lock only guards its own _emptyArray, the classes need not all move together.

The same edit applies to KSProviderParams, KSContentEntryParams, NativeExpressParams and the rest of the UniAdsProto family. After that, nothing should import f.n.d.a. Whether the helper package can then be deleted depends on whether anything else still uses it, which I still need to check. I also have to confirm that the build pulls in the nano android artifact that provides ParcelableMessageNanoCreator.

Tests should pin the wire format and the API surface. For MediaCacheParams, encode with the flag false and with it true. Check that the byte length equals computeSerializedSize and that parseFrom(byte[]) restores the value. Parsing a buffer with an unknown field before tag 8 should skip it and still read the flag. A Parcel round trip through CREATOR should keep the field. emptyArray should return the same zero-length instance on repeated calls. For KSContentEntryParams, check that the int64 field 1 is counted even when it is 0.